The UI tests each carry their own copy of the same helpers: arrow key codes, pressing and holding a key, polling a condition, checking whether a message is open, accepting a message, opening the in-game menu, moving the cursor to a cell, typing a digit, and going to the puzzle grid. The copies have drifted apart. The level tests, for example, silently continue when a key is never taken. I want one shared set of these helpers in the game harness, used the same way by every test, so the tests behave alike, fail loudly and stay short.

Today the level test drives the game through its own toolkit. Its `key` presses a key, polls up to 30 seconds for bit 0x20000 of `SudokuScreen.flags` to clear, and then releases the key whether or not that happened, because the boolean from `poll` is dropped. `open(message)` checks `layoutId` and either bit 0x20 of `flags` on the board or bit 0x4000000 of `cellRowCounts[2]` elsewhere. `goTo` only ever steps right and down, wrapping around. `menu` and `accept` are built on `until`. The editor and resume tests hold near copies of the same pieces: another `open` that also guards against a null style array, another `accept` that pages with the right soft key while `charIndex` is 34, a `moveTo` that takes the shorter way around, and another walk back to the main menu. Three versions of one behaviour means a fix in one test does not reach the others.

I am putting the shared pieces in `Game`. `poll` becomes public there and `waitFor` is built on it. `waitMode` waits for a screen mode. `hold(key, done)` holds a key until a given condition holds. Plain `hold` keeps the old key-taken check and its two idle ticks. `hold` also waits until the screen is ready and, for a soft key, until its label is showing, which the level test's `key` never did. Because it goes through `waitFor`, a key the game never takes now fails with a message naming the key instead of moving on. `playPuzzles` becomes two `choose` calls on modes 4 and 9 rather than blind presses of '5'. The arrow constants now live in `Game` and each test stops declaring its own.

In the level test I keep `until`, since it covers a real need: a key the game can lose to a race gets pressed again, up to five times, with a 700 ms poll each time. It now goes through `Game.hold` and `Game.poll`. `enter` becomes `Game.enter` followed by a wait until the cell's low nibble equals the digit. `goTo` becomes `Game.moveTo`. The grid is now reached by accepting message 36 through `Game.accept` in place of the right-soft `until` loop.

The shared `accept` probably waits for the message itself before paging through it, since that is what the editor test's version did. If so, the separate waits for messages 53 and 43 go away. The waits for 65 and 73 stay, because the test asserts on the board or level bits while those messages are open, before it accepts them. `Game.menu` takes only the entry number, so the message number moves to the following `accept` call. Leaving the board through menu entry 4 and message 79 becomes `Game.leaveBoard`. I still need to check that it waits for the main menu the way the old inline `waitFor` on mode 4 and `menuItems` did.

There are edge cases. The `open` in `Game` needs the editor test's null guard, because a message can be checked before the style array exists. Soft keys held while their label is hidden used to be dropped silently. Now they wait, which should remove some of the flakiness that `until` was papering over. The right-and-down-only `goTo` wrapped the long way around, so `moveTo` taking the shorter path is a change in behaviour that the cursor-wrap assertion in test b must still pass, since it steps left on its own.

The editor and resume tests lose their copies in the same pass. The editor test's `type`, `choose` and `menu` move to `enter`, `chooseItem` and the shared `menu`. The resume test's `waitForMode` and `boardToMainMenu` move to `waitMode` and the shared way off the board. The test methods should still pin down the same behaviour: notes taken by key 0, three hints each adding a cell and at least 840 to the timer, the wrong last digit being cleared, resume restoring the board, and the solution marking the level revealed.